When a feed request for channels, the A–Z shows list or the home screen comes back unsuccessful, the app returns early and leaves the HTTP response open. This leaks connections from the shared client. Failed requests should release their response right away, like successful ones presumably do.

Three loaders call okHttpClient.newCall(request).execute() and check resp.isSuccessful(): the channel loader, loadShowsAZ and loadHome. On failure they return the channels list at once, and two of them first log the status code with Log.e. None of them closes the Response on that path. An OkHttp Response holds a body and its connection until closed, so every non-2xx reply probably pins a pooled connection and may set off the client's leak warning. The fix is to call resp.close() just before each early return, after the log line where there is one.

I could restructure each method around try-with-resources, but the success path reads the body further down, and its cleanup still needs a look. A single close on the failure branch keeps the change small and leaves the existing success handling as it is. Exceptions thrown by execute() itself produce no Response, so there is nothing to close there. A test should drive each loader with a non-successful response and check two things: the body is closed, and the returned channels list is the same one the method would have returned before.